When the moon MIDlet is paused and resumed, for example on a later day, the form still shows the moon data from its first display. The data should be recalculated and shown fresh on every start or resume, so users don't see a stale phase or percentage.

Right now showMoon assigns a new MoonCalc to calc and then shows get_moonForm. The item getters only build their items while the fields are null. So after the first display, moonForm, dataItem, dayItem, percentItem, phaseItem and the rest keep their original text. The fresh calc is never read. Presumably showMoon runs again on resume, probably from startApp, though I should confirm that. If so, that is the path where users see stale values.

The simplest fix fits the existing lazy getters: null out the form and every item field right after creating the new calc, so the getters rebuild everything from it. The alternative is updating each item's text in place, which means touching every getter's logic and is easy to get partly wrong. I need to cover every field the form holds, including spacer, moonImageItem, newItem and nextFullItem. Missing one would leave it stale, or attach an item already owned by the old form. I also need to update the comments that say items keep their first text. A test should show the form, resume with a changed date, and check that the items show the new calc's values.